The activity's view setup is cluttered with explicit casts on every `findViewById` call. This covers the image views, the buttons, the `TemplateView`, the `CardView`, the banner container `LinearLayout`s and the `NativeAdLayout`. Since `findViewById` became generic, these casts do nothing, make the code noisy and trigger redundant-cast warnings. The same cleanup is being made in the start activity. This activity should be brought in line so the codebase reads consistently and the warnings go away. Behaviour must not change: every view should still bind to the same field or local with the same type.

In `onCreate` the activity binds `img1`–`img5`, `iv2`–`iv6`, `template` and `card`. Each call is wrapped in a cast to `ImageView`, `Button`, `TemplateView` or `CardView`. Further down, the banner ad code looks up `R.id.banner_container` twice and casts it to `LinearLayout` each time. The native ad path casts the lookup of `R.id.native_ad_container` to `NativeAdLayout`. All of these casts are redundant, because the generic `findViewById` infers its return type from the field or local it is assigned to. The fields are already declared with the concrete types, for example `Button iv2,iv3,iv4,iv5,iv6`.

My fix is to drop the casts and leave the assignments as they are. I considered a wider cleanup, such as switching to view binding or folding the two `banner_container` lookups into one field. Both would change structure and lifecycle in ways that have nothing to do with the warnings, so I am not doing them here. The start activity gets the same treatment, which keeps the two files consistent.

There is one cast I am keeping on purpose. `adView = (LinearLayout) inflater.inflate(...)` stays because `LayoutInflater.inflate` returns a plain `View`, not a generic type, so that cast is still required. The other edge case is a type mismatch. If a layout declared a different view class for one of these ids, the old explicit cast and the new inferred one would both throw `ClassCastException` at the point of assignment. Removing the casts therefore does not hide anything. The locals `linearLayout` and `adContainer` are explicitly typed `LinearLayout`, so inference still resolves to that type.

Nothing else has to change. This is purely compile-time. The project probably compiles against an SDK where `findViewById` is generic already, or the start activity's matching edit would not build either, but that is worth confirming in the build config. For testing, the build should compile cleanly. A quick launch should confirm that the buttons respond, that the banner and native ad containers become visible and get their ad views, and that the template and card still render.